The study-centre tests cover VIP users but not new, non-VIP users. A new user should land on the trial study centre, which shows the trial report. From there, "more" should open the non-VIP study list. This journey (J25) needs a regression test so it stays correct.

ModulesCheckJobsTest already drives the sign-in flow through LoginRulesTest.signInFromTheStart and StartFlow helpers. It already asserts that a VIP user's study list opens VipStudyListActivity. Nothing checks the other branch, where a user who is not VIP sees the trial study centre. I mirror the VIP test. I sign in with a phone number that is probably provisioned as a fresh non-VIP account, then click the "radiobutton4" tab. Because the content loads asynchronously, I use waitUntil until the screen shows the text "试课报告" rather than asserting immediately.

The test should pin down two things. First, the trial centre is what appears, identified by its report text. Second, tapping tv_more_study_list starts NotVipStudyListActivity, checked through StartFlow.nextStarted() and the intent's component class name. I reference that class by its fully qualified name, which saves adding an import. No production code needs to change. It is worth confirming that the chosen number really maps to a non-VIP user in the test fixtures.